When a temporary account has not yet expired, this screen wrongly tells the user it has already expired. Team and enterprise users should instead see that they are still on a temporary account and how long they have left to join, matching the generic message.

In this branch the code first sets smallLabel to a generic "您还是一个临时账号，" + time + "之后..." message and sets the go button text. It then immediately overwrites smallLabel depending on whether Util.readOAuth(this).getUtype() equals "团队". Both overriding strings say the temporary account "已到期" (has expired). So every user in this not-yet-expired branch sees the expired wording and never the remaining time. This is probably copied from the expired branch.

I'll keep the team/enterprise split, because it lets each wording name only the relevant kind of organisation. Each override will follow the generic message's structure and include the same time value, with "团队" or "企业" in place of "企业/团队". The generic assignment before the split is now always overwritten, but I'll leave it alone. The other branches probably need a check that the expired wording still appears where it belongs.